The payment screen's alerts (the error notice and the confirm-payment prompt) do not look like the app's standard alert. The size passed for the title glyph is treated as a corner radius, so the icon or heading never appears at that size. The button handlers also never learn which button was tapped. Both alerts should show their glyph at the intended size. The confirm prompt should offer an explicit cancel button, and each handler should receive the tapped button, matching the rest of the app.

Right now `PaymentFragment` builds both dialogs with `DialogConfig(cornerRadiusDp = fontSize, …)`. That value is really a glyph or heading text size, but it lands in a field documented as a corner radius in pixels. The old factory built a plain `AlertDialog` with `setTitle`/`setMessage`, so that value was never applied as a text size on screen. The callbacks are zero-argument lambdas: `dismissDialog()`, `onConfirmPaymentClick(sAddress, hAddress, oAddress)` and `onCancelPaymentClick()`. The shared `DialogConfig` and `DialogFactory` are being reworked around a custom layout. They gain `titleSize`, `showCancel`, and `onConfirm`/`onCancel` callbacks typed `(View) -> Unit` that receive the tapped button. So this fragment has to follow, as the home-pickup, multiple-return and sales-event screens do. I'll move `fontSize` to `titleSize` and make each handler take a `View`, even though the handlers dismiss `currentDialog` (the confirm one also submits the order) and ignore it. That matches the other call sites rather than wrapping the new signature to drop the argument.

The confirm dialog already names a `negativeButtonText`, which the new factory treats as enough to show cancel. I'll still set `showCancel = true` so the intent is explicit, as the other screens do. The error dialog stays confirm-only. The confirm path must still dismiss before `submitOrder` starts. A test should pin down three things: the glyph renders at `fontSize`, the cancel button appears only on the confirm prompt, and tapping confirm dismisses the dialog and submits with the three addresses.